The cubic-segment and line visitor in PathWriter2 still reads the old member names on the path builder and the bezier segment, which were renamed to clearer names: the closed flag, and the segment's start and end points. It should use the new names so it builds again, with the emitted path staying exactly the same.

Today visitLine closes the path when no move is pending and the builder reports it is closed, through isClosed. The cubic visitor reads the segment's first point from a field called endPoint and its last point from control3. Those names were misleading: the first point is really where the curve starts, and the fourth is where it ends, not a third control. The builder and segment now expose these as closed, start and end. Since these are plain field renames, I am only changing the member names here. The unpacking stays as it is: Float.intBitsToFloat on the low bits for x, FontUtils.getY for y, and clampNearZero on both.

Output should be identical. The path moves to the start point only when moveNeeded is set, then does cubicTo through control1 and control2 to the end point, and closes when a line visit sees a closed builder. Other users of these fields probably need the same rename. I still need to search the project for them. A test should feed one closed cubic figure and check the moveTo coordinates, the cubicTo arguments, and a single close.